The code that hands results back from activities uses bare numbers like -1, so a reader has to know Android's result-code values to tell success from cancel. Readers should see result OK or canceled named directly, so intent is clear and mistakes are easier to spot.

In ActionCallback's case that opens a chat from a contact list item, ActionCallback picks a chat type of teacher, staff or student from the item's role. It then calls setResult(-1, ...) with the OPEN_CHAT_ID, OPEN_CHAT_TYPE, OPEN_CHAT_NAME and OPEN_CHAT_IMAGE extras, and finishes. The -1 is Activity.RESULT_OK, but the literal hides that. I swap in the named constant and add the android.app.Activity import. The value stays -1, so the behaviour and the extras stay exactly the same.

Other handlers that set results, such as ClickDispatcher, JumpToListener, ContactProfileActionHandler, WidgetConfigActivity, MediaPickerActivity and DispatchingCallback, get the same treatment, using RESULT_CANCELED where they pass 0. I leave any role-to-type mapping alone. A test only needs to confirm that the caller still receives RESULT_OK with all four chat extras set. Since the constant compiles to the same value, I expect no change to observed behaviour.